The control base class's visibility query is named `isVisible2()`, which is unclear and invites confusion with other visibility checks. I want it renamed to `isShown()` everywhere it is defined and used, including tests, with no change in behavior.

In ViewControl, `isVisible2()` decides three things. `update` returns early unless the control is visible and a view exists. `draw` uploads the texture first, then skips drawing when hidden. `hitTest` only intersects the pick ray when the control is visible and a view matrix is passed in. Many other controls use the same guard: ImageControl, ButtonControl, RingControl, CircleControl, SpriteControl, FrameLayout's `ParentProvider.isRoot` and others. The "2" suffix says nothing about what the method means. Next to calls like `sprite.isVisible()`, it is easy to pick the wrong one.

I rename it rather than fold it into a plain `isVisible`, which could clash with existing meanings. `isShown` reads as "currently displayed", which is how every call site uses it. This is a pure rename, so every caller has to move together. That includes the `isPressed` and `isEnabled` overrides in ButtonControl and the VrStoreTest assertions. The definition on Control, and any subclass overrides, still need a look. The existing tab test should keep showing that exactly one fragment is shown after a tab switch, and that the featured one hides when you switch back.